The push notification extension crashes when a web page calls its actions while no push module is registered. This affects "enroll", "unenroll" and updatePushTarget. It also crashes when an "enroll" message arrives with no data at all. These calls come from page script, so a missing module or a bare message should not take down the bridge. When there is no push module, these calls should quietly do nothing. An enroll message without data should behave like one with incomplete data and use the defaults.

Right now the "enroll" branch gets the PushModule from MobModuleStore and then reads nickname, useForAccountAlerts and so on straight off `data`. The "unenroll" branch calls `unenroll(this)` on whatever the store returns, and updatePushTarget does the same with its module. If getModuleByType returns null, each of these throws a NullPointerException. If the message has no data, `data.getString` throws too. The existing catch handles JSONException by falling back to defaults, but that does not cover a null `data`.

I'll put a null check right after each module lookup and return early, since there is nothing to enroll, unenroll or update against. For missing data I'd rather not copy the defaults into a second place. Instead I throw a JSONException when `data` is null, which sends it down the same fallback path that incomplete data already takes, so both cases stay the same. I still need to check whether page script expects a reply when the module is missing, and whether getEnrollment has the same gap. Tests should pin down three things: each action with no push module does not throw and makes no call, enroll with null data enrolls using the same defaults as partial data, and the normal paths behave as before.